On the my-adornments screen, the "new" mark for a freshly granted 麦位音浪 (sound wave) lands on the wrong tab. Opening the neighbouring 名片框 tab wipes the sound-wave tip on the server. Opening 麦位音浪 itself does not clear it. The mark should sit on 麦位音浪 and clear only when that tab is opened, so users see accurate "new" marks.

In MyAdornActivity, initAdornTips shows the sound-wave marker on tabList index 6 when soundWaveTipsCount is above zero. onPageSelected hides the selected tab's tip_tab and, for position 6, calls vm.removeAdornTips("sound_wave"). Position 7 has no branch. The sound-wave tab is probably at index 7, with 名片框 at 6 beside it. If so, the marker appears on 名片框, and opening 名片框 clears the sound_wave key. Selecting 麦位音浪 only hides a marker that was never on it. The fix is to move both the marker index and the removeAdornTips branch from 6 to 7, and update the comments so that tab 6 now gets no marker and clears no key. I still need to check the tab order to confirm 名片框 is the tab at 6.

The test in p17_newAdornmentMarkCleared finds the tip_tab next to the "麦位音浪" label instead of using an index, so it can't repeat the off-by-one. It checks that the mark appears on that tab. Tapping 名片框 must leave both the mark and the server count above zero. Tapping 麦位音浪 must hide the mark and bring soundWaveTipsCount to 0.